The department patient call screen is out of step with the reworked doctor phone picker and the shared call-animation arrow view. It reads the picker's result under an old key name and resets the arrow through an old call. It also fetches the doctor's number in a way the other call screens no longer use. The screen should build again, should show and dial the doctor number the doctor picked, and should replay its animation as the other call screen does.

Today the screen asks `DoctorPhoneManager` for `getSelected().getPhone()` twice: once to fill the `doctorPhone` text view and once for the `fromPhone` extra. It also reads the picker's reply through `DoctorPhoneNumberListActivity.PhoneNumberResultExtra.RESULT_CONTENT`. The picker now exposes a single `IntentKey` enum and sends the chosen number back under `IntentKey.RESULT_CONTENT`, so the old key does not match. `PhoneCallActivity` was tied to a different old name, `ResultKey`, and moves to `IntentKey` too. I point this screen at the same key so that one name links the picker to every caller.

For the doctor's number I call `getDoctorPhone()` on the manager rather than chaining through `getSelected()`. This keeps the display and the dialled caller number on one accessor. Probably it also avoids touching a `DoctorPhone` object that might be missing. I still need to check that `getDoctorPhone()` returns the selected number, so that the comment saying the caller number comes from the manager's selected phone stays true. The animation restart swaps `arrowView.reset()` for `zeroLinesPts()`, matching `PhoneCallActivity`. A test should cover three things: that a number picked in the list comes back and is read by this screen; that the shown doctor number equals the `fromPhone` extra; and that the empty-result path still shows the "选择的号码无效" toast.